When importing pivot table fields from XLSX, a field with compact="false" or outline="false" is still treated as compact or outline in some cases, so the pivot layout comes out wrong. An explicit false should clear the layout bit. Absent and true should both set it.

Today the PivotField handler only checks whether the "compact" and "outline" attributes exist. When an attribute is absent it sets bit 32 (COMPACT2) or bit 16 (OUTLINE2) in importer.layoutType. When it is present, with any value, the code does nothing. The existing comment says this outright. So an explicit true never sets the bit, and an explicit false never clears a bit that something else has already set in layoutType. Both attributes default to true in the schema, so absent and true should behave the same way.

I want one condition per attribute: absent or XlsxReadUtil.isTrue sets the bit, and anything else clears it with BitFlagUtils.set(..., false). Clearing matters because layoutType lives on the shared importer, and I should check whether earlier elements can leave those bits set. I also need to confirm how isTrue handles "1" and "0". Tests should cover absent, true, false and 1/0 for both attributes, including a false arriving after the bit is already set.